The close-order content (the type/reason picker in one mode, the three mileage inputs in the other) takes its three state holders as an unclear internal type, `F.e0_2`, not as the standard Compose state. Callers must build exactly that type, and the Kotlin side already needs awkward casts to pass state in. I want this content, and the shared submit and media pieces it works with, to accept ordinary Compose mutable state. Callers could then hand over remembered state directly, and the code would read clearly for whoever maintains the order screens. Behaviour must not change.

`CloseOrderContent` is a two-argument composable lambda with two constructors that set `mode`. Mode 0 takes the type and reason lists plus `showExtra`. Mode 1 puts `showExtra` before `details`, which keeps the two signatures distinct. Both constructors store three holders in `firstState`, `secondState` and `thirdState`, all typed `F.e0_2`. In mode 0 the content reads them for three things. The type row counts as selected when the state's value equals the item's code. The reason row uses the same test. The free text only appears when `showExtra` is set. In mode 1 the same three holders back the go, work and back mileage fields, each flagged when `items` contains that field's key. Every read goes through `getValue()` with a `(String)` cast.

The problem is the declared type, not the logic. `F.e0_2` is an unclear name, and the holders this class receives are built elsewhere, probably by `F.t_2.K`. That looks like the usual `mutableStateOf` call. The rest of the code treats these values as Compose state. For example, `setBooleanState` calls `setValue` on one, and `OrderFieldSubmitAction` already reads its holders through a second unclear type, `c1_2`, which looks like a read-only view. The Kotlin `batchCoroutine` has to cast `firstState` to `runtime.MutableStateCell` before passing it on. Every one of these types should simply be `androidx.compose.runtime.MutableState`.

I'll use `MutableState` rather than the read-only `State` for the fields. The mileage change handlers and the selection handlers write back into these holders, so the class needs a writable type. `OrderFieldSubmitAction` can still bind its locals as `State`, because it only reads them. In this Java code I'll keep the raw `MutableState` and leave the `(String)` casts on each read. Making the fields generic would not remove the casts at the call sites. It would also spread type parameters through the other constructors that share these holders, with no change in behaviour. The Kotlin side can use `MutableState<Any?>`, and that lets the cast to `MutableStateCell` go away.

The edge cases are about not shifting behaviour. The reason state starts as null, so its selection check compares null against each code and must still select nothing. Swapping the type does not touch `Intrinsics.areEqual`. The two constructors must stay distinguishable. They will, because the `List`/`boolean` positions still differ and all three state parameters change the same way. I also need the `MutableState` import, and the local variables in both modes (`typeState`, `reasonState`, `textState`, `goState`, `workState`, `backState`) must be retyped with the fields.

This cannot change in one file alone. The callers in `OrderDetailComposablesKt` cast remembered values to `F.e0_2`, so they have to cast to `MutableState`, and `setBooleanState` takes the new type too. `OrderMediaContent` has a mode-1 constructor with three state parameters and casts slots to pass into `OrderFieldSubmitAction`, so both of those classes move over as well, along with `batchCoroutine`'s parameters. Other holders of `F.e0_2` may exist in files I haven't gone through yet, and I still need to look for them before the build will line up.

A test should build each mode with plain `mutableStateOf` holders. In mode 0 it should check that only the type and reason rows whose code matches the state show as selected, that nothing is selected while the reason state is null, and that the free-text field appears only with `showExtra`. In mode 1 it should check that each mileage field shows its holder's value, that the field is flagged exactly when `items` contains its key (such as `mileage_work` or `mileage_back`), and that typing into a field updates the matching holder.